In the page manager, every method that looks up a page alias stores the result in a local called `temp`. These include fragment creation, class lookup, opening activities and dialogs, the fixed "Payment" entry and open-for-result. The name says nothing about what the value is, which makes the methods harder to read and review, and they are the core of how pages are resolved. I'd like that local to have a name that says it holds the configured page entry, the same in every method. Behaviour must not change: same log messages, same null returns and the same launches.

Each public entry point in OpenPageManager starts the same way. It fetches an OpenPageBean from the `pages` map by alias, logs and bails out if the result is null, then reads its type and class name. getFragment checks the type against Tags.fragment, reflectively instantiates the class as a BaseFragment, and relies on its surrounding try to turn failures into null. getPageByName just loads the class. The activity-opening method, openPageForResult and the dialog-opening method, probably openDialog, check the type and then build an Intent or construct the dialog through reflection. The "Payment" method looks up a fixed alias and dispatches to openDialog or openActivity depending on its type. In all six methods the looked-up entry is named `temp`.

Nothing is broken. The problem is only that `temp` hides what the variable means. It is read several times per method, in type checks, in Class.forName and in intent.setClassName, and a reader has to look back at the lookup each time to remember it is the page configuration. I will call it `pageBean` everywhere. That matches the OpenPageBean type and reads naturally at each use site.

The repetition suggests a bigger refactor: a private helper that does the map lookup and the "is null" logging and returns the entry. I am not doing that here. The Payment method logs a hard-coded message ("Page:Payment is null"). The methods return different things on failure: null, or nothing at all. openPageForResult also differs from openActivity in not checking its context first. A helper would either have to take these differences as parameters or quietly smooth them out, and either way the change would stop being behaviour-neutral. A straight rename keeps the review trivial.

The things to watch are mechanical. The new name must not shadow anything. The class already uses `pages` for the map and `this.context` for the application context, and callers pass a `context` parameter, so `pageBean` collides with none of them. Every read of the old local has to be updated inside each method, including the ones deep in the branches, such as the setClassName calls and the Class.forName inside the dialog branch's try. Anything missed would not compile, so the compiler catches leftovers. Comparisons stay exactly as they are, including which side `equals` is called on, and the log strings, which use `page` and not the variable, stay the same. The comments about non-null types and constructor requirements still describe the code accurately.

No other file needs to change. The variables are local, so no signature, field or caller is affected. Probably nothing else in the project names them, but a quick search for `temp` near `pages.get` would confirm that no sibling class copied this pattern and should be renamed too.

For tests, a rename should leave any existing coverage passing unchanged, and that is the main thing to confirm. If coverage is thin, cheap checks are worth pinning down. getFragment and getPageByName should return null for an unknown alias. getFragment should return null when the alias is configured with a non-fragment type. The Payment method should do nothing when no "Payment" entry exists, and it should route to the dialog or activity path based on the configured type. These checks fix the current behaviour so that a later helper extraction can be done against them.